The Privacy screen misbehaves in three ways. On a device with no message-log or browser content provider, the affected rows should still load and read 0 rather than fail. The Clipboard row should show the size of the copied text itself; today it looks more like the size of the clip object's description. And when the confirmation dialog for "check all" or for "Include Media Files" is closed with the back key, the box should stay unchecked instead of looking selected. These matter because users either see wrong figures or, on delete, may remove data they never confirmed.

The app-log test currently works out the expected clipboard figure by taking the primary clip's `toString()` and counting its bytes. That only passes because it mirrors what the screen probably does now, which is to measure the clip's debug description rather than its text. The copied text is "copied text", which is 11 bytes, so the test should state "Clipboard | 11 B" outright. Deriving the figure from the same faulty expression can never catch the bug. Spelling out the literal is also what forces the screen's size code to change to measure the text, which is part of the work that still needs doing.

Both confirmation paths, the "check all" box and the media-files row, open a dialog before they select anything. The existing test only ever presses the positive button. Nothing covers the user backing out, and I suspect the checkbox has already toggled itself before the dialog is answered, so cancelling leaves it looking checked. I want a small helper that cancels the latest dialog the way the back key does and then idles the main looper so any cancel listener runs. With it, each path can be clicked, cancelled, and asserted unchecked. After that the original flow carries on unchanged: click all again, keep the check that item 4 is not selected, and confirm. For the media row, I cancel it just before the delete button, so it should stay unselected through the delete. The final row assertions may need a look to be sure they agree with that.

I am cancelling the dialog rather than pressing a negative button on purpose. Back, or tapping outside, is the path a listener on the buttons would miss. The fix on the screen side is probably an on-cancel handler that resets the checkbox, or a checkbox that only changes state once the user confirms. Either way the test pins the visible result, not how it is achieved. Another test suite in this change uses the same cancel-then-idle pattern inline for its large-file check, so that behaviour is consistent across screens.

For the missing providers, I register null under the "logs" and "browser" authorities through `ShadowContentResolver.registerProviderInternal`. Queries against them then return nothing, much as on a device that lacks them. The base test case probably registers fakes for these authorities, which still needs a look to confirm that null truly overrides them for this test. The new test opens Privacy and waits for the call-log list to show "Sent | 0". It also checks that the "Messages" header and "Received | 0" are present. It then moves the pager to the second page and waits for "Browser History | 0".

Edge cases here: a null cursor and a thrown exception both need to end up as a count of 0, not a blank or missing row. The wait helper also needs the delete button to become enabled, so a scan that dies part way would surface as a timeout. That is the right failure for this test. The screen code will probably need guards around its cursor queries for both the message log and browser history.

To sum up what the tests should fix in place: zero counts with the providers absent, a clipboard size equal to the text's byte length, and checkboxes that stay unchecked after a cancelled confirmation. I also keep the existing ordering and size assertions, so the fixes cannot quietly change other rows.